The auto-start settings row declares its `navigator` field and constructor parameter as `navigation.Navigator`. The value that actually reaches this row and its trailing content is the theme's color palette, `app.blink.CrazyColors`. The declared type should match that value, so the screen builds and the highlighted trailing content gets its colors. The screen is also now created directly from the VPN settings screens.

`AutoStartScreen` keeps a `navigator` field typed as `navigation.Navigator`. It takes it through its constructor and copies it into a local before building the "Работа в фоне" `SettingsItem`. There it passes it, together with `unrestricted`, into `new TrailingContent(navigator, unrestricted, 5)`. The row is highlighted while `unrestricted` is false. Related code, such as `SettingsScreensKt`, now reads a `CrazyColors` palette from `VpnTheme.lightProvider` and uses fields like `surfaceRaised` and `textMuted`. That makes me think `TrailingContent` probably expects the palette too, so the `Navigator` type no longer lines up.

I'll change the import, the field, the constructor parameter and the local to `app.blink.CrazyColors`. I'll keep the name `navigator` so the callers don't have to change. I could rename it to something like `colors`, but that widens the change for no behavioural gain. `VpnSettingsScreens` now builds `AutoStartScreen` in place of `BatteryAdapter` and hands it to `SettingsScreensKt.SettingsSection`. I still need to check that the fourth argument it passes is really a `CrazyColors` instance and that `TrailingContent`'s constructor takes that type. A test should pin down that the screen composes when given a palette, and that the row is highlighted only while `unrestricted` is false.